Tapping the button in the modern SD permission explain dialog should just dismiss it, so that the permission request goes out. Today the click listener reaches for a static handler on the dialog that the dialog class no longer provides. The tap should go straight to the dialog's own dismiss-on-click handling.

ModernSDExplainDialogOnClickListener holds the dialog in f$0. In onClick it calls ModernSDExplainDialog._lambda$onCreateDialog$0, a static method, passing the dialog, the DialogInterface and the index. The dialog's click logic lives in dismissOnClick. That method calls dismiss(), and its comment says this leads to onDismiss, which sends the permission request. Since dismissOnClick is private, the listener can only get at it through that odd static bridge, and it is unclear whether the bridge still exists. I'll have the listener call this.f$0.dismissOnClick(dialogInterface, i) directly, leaving the arguments unchanged.

For that to compile, dismissOnClick has to be package-private rather than private. The listener sits in the same package, so nothing wider is needed. SDPermissionExplainDialog and its listener follow the same pattern, so I'll change them the same way. I'll also update both listener Javadocs so they no longer talk about a static handler. Any remaining callers of the old static methods probably still need a look. A test should check that a click on the listener dismisses the dialog, and that this path ends in the permission request.